The month calendar list shows the wrong months once views start being recycled. When I scroll through the months, the adapter hands back a recycled row unchanged, so a position can show a month that was built for some earlier position, along with that month's selected, changed and holiday markings. Each row should always show the month, and the markings, that belong to its own position, however often rows are reused. This matters because users pick and review dates from this calendar, and a stale month leads them to act on the wrong days.

Right now getView in DT00604CalendarAdapter builds a month only inside the convertView == null branch. It inflates dt00604_calendar_item, parses Year and Month for the position, builds mainLayout through generateCalendarMain, adds it to the row, and calls updateCalendar with that position's selected, changed and holiday lists. When convertView is not null, it returns the view untouched. The comment there says so openly: a recycled view keeps the month it was built for. Once the list recycles rows, positions get the wrong month. The shared fields days and mparent are also only refreshed on a fresh inflate, so they can point at a month that is no longer the one on screen.

The fix is to move all of the building out of the null branch so it runs on every call. A recycled row already holds the previous mainLayout, though, and adding a second one would stack two months in the row. I need a handle on the old child so I can remove it first. I'll store mainLayout as the view's tag and, when a convertView comes in, call removeView with the tagged view before building the new month. I prefer this over removeAllViews because I'm not sure the inflated item layout has no children of its own, and removing only the tagged view leaves anything else in it alone. Trying to reuse the old mainLayout and only refresh its cells would mean changing generateCalendarMain and updateCalendar, which is more than this fix needs.

The rest stays as it is: Integer.parseInt still throws on a missing or non-numeric Year or Month, and the month passed to updateCalendar is still clmonth-1. A test should scroll or rebind a recycled view to a different position and check that it holds exactly one month layout, showing the new position's month and markings.